The driver's student list loses or mixes up the boarding marks. A mark that arrives for a row that is not on screen yet, such as one loaded before the first layout or one for a row scrolled away, never shows. Switching between boarding and alighting quickly can leave the previous mode's marks on the new list. When saving a mark fails, the card keeps the colour it was given and the driver gets no warning. Marks should always match the current mode and range, and a failed save should be visible and undone.

Right now a mark lives only on the view holder. setTrue and setFalse look up the holder with findViewHolderForAdapterPosition and set currentDurum and the card colour there. For a row that is not laid out, that lookup returns null. The exception is caught and logged, and the mark is gone. This happens for rows off screen, and also for every row when the status reply arrives before the RecyclerView has done its first layout. The list that setUI builds is a local variable, so nothing else remembers the mark.

I want the model to be the source of truth. setUI will keep its list in a dataOgrenciler field. setTrue and setFalse will write currentDurum on the model first, and only then try the holder as they do now. To make a later bind show the mark, I'll subclass AdapterOgrenci anonymously where it is created and override onBindViewHolder. The override calls super, copies the model's currentDurum onto the holder, and colours the card with trueColor or falseColor when the value is not 0. I considered calling notifyItemChanged from setTrue and setFalse, or retrying once layout is done. But binding is the one place every row passes through, so putting the mark there covers off-screen rows, recycled holders and early replies the same way.

The stale marks have two causes. First, lastData is one activity field that both getStatusTask and sendStatusTask write in doInBackground and read in onPostExecute, so overlapping tasks can pick up each other's data. I'll make it a private field in each task class. Second, getStatusAll ignores a call while a fetch is running, so a fast mode change keeps the old fetch and never starts one for the new mode. Dropping the call and fetching again afterwards would mean queuing work. Cancelling the running task and starting a new one for the current mod and range is simpler. A cancelled AsyncTask does not reach onPostExecute, so its marks are never applied. The catch is onCancelled: by the time it runs, mStatusTask already points at the new task. It must clear the field only when it still holds this task.

sendStatusTask also applies the sonDurumlar from its reply. If the mode or range changed while it was in flight, those marks belong to another list. Each task already stores its own mod and range, so onPostExecute will parse lastData only when they equal MainActivity.this.mod and range. On failure, the else branch currently does nothing. I'll show a SweetAlertDialog titled "Kaydedilemedi" with failMessage, then call setUI so the list reloads and the card loses the colour it was given before the reply. failMessage stays a shared field, and it probably deserves a later look.

In the adapter, the click handler should return early when getAdapterPosition is NO_POSITION, since a row being removed by the reload has none. Phone numbers that are not 10 characters need their text set as well. The photo should be set for every cinsiyet, because recycled holders otherwise keep the wrong image.

Tests should pin down these cases. One starts the activity with create only, waits for the tasks, and then lays it out. The first card must be coloured and its dialog must say "Zaten işlem yapılmış". Another switches modes while a fetch or a send is still running and checks that the new list keeps only its own marks. A third makes a send fail and expects the "Kaydedilemedi" dialog and an uncoloured card. The test helper that held back onCreate's tasks until after setup() can go, since early replies are now handled.